The positions screen test only checks the holdings grid. Nothing checks the RMB funds page beside it, so a regression there would go unnoticed. The test should also confirm that this page shows the RMB funds row from the mocked account data.

The test currently waits until the holdings list has two rows, asserts that the query returned items, and checks that the first entry's name is "600000". It never looks at the sibling page inside the positions fragment. That page, a StockPositionBzFragment, shows the funds for one money type. A break in how the funds response is parsed or bound would pass unnoticed today.

I'll take the second child fragment from the positions fragment's child fragment manager and cast it to StockPositionBzFragment. I'm assuming index 1 is the RMB page; that ordering still needs a check against how the pager adds its pages. The grid fills asynchronously, so a plain assert could run too early. I'll use the existing await helper instead and wait until mGridView's adapter has at least one item and the first item, a PriceInfo, has emptyText equal to "500000.00", the RMB value (money type 1) in the mocked data. That needs an import of PriceInfo.